The balances view model no longer fits the repository or the screens that use it. The repository now wraps payment costs and payment history in a response object, and the iPay lookup goes through a different call, so the view model stops compiling or publishes the wrong type. The transaction-history screen and its period picker also expect to observe the history, load a month range ("MM.yyyy" to "MM.yyyy"), set the expenses range and read errors from this view model, and it offers none of that. Failed service responses should surface as a standard HTTP error.

Right now checkPayment calls repository.getIPayCheck with the session from ApiConfig. It passes a non-null result to the callback and sends errors to handleError. loadBalances stores the whole getPaymentCosts result in payCostData. loadServiceGroups calls getPaymentHistory with named sessionId and serviceName arguments and stores the whole result in payHistory. The coroutine path calls throwResponseError when the response failed or the body is null. The repository has probably moved to getIPayBill, to a wrapper whose payload sits in content, and to new parameter names on getPaymentHistory. That would explain why the old calls no longer line up.

I keep each method's shape and error handling and change only what the repository forces. checkPayment calls getIPayBill and keeps the null skip and handleError. The two loaders unwrap .content before assigning the LiveData. getPaymentHistory is called positionally so it no longer depends on parameter names. For the failed or null-body case I throw retrofit's HttpException(response), which brings in an import. The return@launch after it becomes unreachable. The exception now goes up through the coroutine scope's handler rather than any custom path. I still need to check that the scope handles it and that callers do not expect a callback.

The history screen needs its own API. I don't want to duplicate the loaders, so I add thin delegates. monthsInfo exposes payHistory. loadHistory(startDate, endDate) forwards to loadServiceGroups. setRange(startDate, endDate) forwards to loadBalances. errorData(context) wraps getErrorLiveData. I have to be careful here, because loadServiceGroups still names its parameters sessionId and serviceGroupName, and loadBalances names them orgId and accountId. I need to confirm that the repository calls underneath now really take start and end months in that order. If they don't, the dates land in the wrong slots. The BaseViewModel import also needs checking against where getErrorLiveData and handleError come from.

Tests should pin down a few things. payCostData and payHistory should receive content, not the wrapper. checkPayment should skip the callback on a null result. A failed or null-body response should raise HttpException and never call the callback. loadHistory and setRange should send their two month strings to the matching repository calls in order, and monthsInfo should be the same LiveData as payHistory.